When a tab or a link lands on the search route, whether the plain search root or a search query link, the app still opens the home page. Search routes should open the search page instead: the root with no query, and a query link with its decoded text. The search page's play actions should work there too.

Right now pageFactory() returns whatever pipeProvider gives, which is the home page factory (binding 123). Every LabelItem target of the landing route ends up on the home page, search labels included. Binding 122, SearchPageFactory, used to only hold its provider and mode. It now implements PageFactory and builds the search page through SessionFactory4. Also, sessionComponentProvider, which the search page's play actions read, is never set, and its comment still says the binding behind it is unknown.

My plan is to put a small dispatcher in front of the home factory and leave the home binding alone. The dispatcher sends "spotify:search" to the search page with NoArgs. It sends "spotify:search:" plus a query to the search page with a KeyValue query, URL-decoded so "+" turns into a space. Everything else, including targets that aren't labels, falls through to home. I reach binding 122 through a DependencyProvider with mode 1, so each page is built lazily. I point sessionComponentProvider at playbackGateProvider, the session pages' player factory. Tests should cover the root, a query with encoded characters, a label that only shares the prefix without the colon, and non-label arguments.